Two collection tests check the wrong things. The search-refresh test only shows that a changed collection name comes through when a collection is reopened from search. It says nothing about the description, which users also expect to be current. The bookmark test has user 2 bookmark collection 301, which is probably not a realistic case. It also waits on an internal loading flag rather than on what the screen shows. Both tests should use collection 302 ("Date Night"). The first should prove an edited description appears after reopening from search. The second should prove user 1's new bookmark appears.

In aCollectionOpenedFromSearchShowsItsLatestDetails, the test opens CollectionDetailsActivity for collection 301. It waits for "Best Coffee in Town", renames the stored row in restaurant_collections to "Best Coffee in the City", and reopens with from_search. That only covers the name. A stale description would pass unnoticed, and the description sits in the same row in the store. I want the test to open collection 302 and wait for its current description, "Candles and good wine." It should then change only the description to "Candles and a view." and expect that text after reopening from search. Changing a single field keeps the test focused. If the reopened screen still shows the old description, the refresh did not happen.

In aCollectionBookmarkedSinceAnEmptyVisitShowsInTheBookmarkedList, user 2 bookmarks collection 301. Collection 301 is probably a fixture tied to user 2, so this does not look like a normal bookmark. I'd rather have user 1 bookmark 302 and then look for the "Date Night" card in the bookmarked list. I'm inferring "Date Night" is 302's name from the fixtures, and I should confirm it in the seed data before relying on it. The bookmark row must change together with the sign-in, so user_id becomes 1 and user_collection_id becomes 302. Otherwise the new bookmark belongs to someone who isn't signed in, and the card never appears.

The first wait in that test checks !CollectionTask.loading as well as the visibility of collection_no_content_view. The static flag ties the test to how the task is built, and a static can carry over between activities or tests. The empty-state view becoming visible is what a user sees, and it is enough to show the first load finished empty. So I'll wait only on the view. CollectionTask itself stays as it is.

What the tests need to pin down: a description edit, not just a name edit, shows up when a collection is reopened from search. And a collection bookmarked after an empty first visit appears on a fresh load of the bookmarked list, for the signed-in user who made the bookmark.